When an error without a message reaches the generic fallback in the completed-OD screen's presenter (and in the other presenters), the user gets no useful error text. The fallback error path should always show something meaningful, so users and testers can tell what went wrong.

In ODCompletedPresenter, both subscriptions end in a `when` on the error. Network cases go to `view.onNetworkException`, and every other case goes to `view.showErrorMessage(error.localizedMessage)`. `localizedMessage` is nullable on a Throwable. Many exceptions carry no message, such as a bare NullPointerException or a parsing failure, and then null is handed to the view. Depending on how `showErrorMessage` is declared, that is either a blank toast or a crash. Its signature still needs a look.

My fix is to fall back to `error.toString()` when the message is null. That always gives at least the exception class name. I prefer this to a fixed generic string because it keeps the error diagnosable. The same pattern recurs across the other presenters (Main, Menu, Home, History, Settings, Splash and so on), so I apply it consistently in every one. A test should pass a message-less exception into each fallback branch and check that the view receives a non-null, non-empty string.